Several SDK test classes each define their own way to look up this device's registration on the test push server and to wait until the SDK has registered and reported its push token. The copies have already drifted apart. Some resolve the channel id through the registration client and tolerate a missing one, while others read it from preferences or assume it exists. I want one shared, consistent way for tests to get the device's server-side registration and to wait for registration to complete. New tests should then use it rather than copy the logic again.

The attributes test currently has a private registration() helper. It reads the channel id from MceSdk.getRegistrationClient().getRegistrationDetails(context()), returns null when there is none, and otherwise looks up server.getRegistrations("appKey1") by that id. The @Before method then waits inline until that result is non-null and has a "pushToken". The events and registration-queue tests have the same pair of helpers, with a private awaitRegistration() as well. The registration-queue version reads RegistrationPreferences.getChannelId instead, and the location version skips the null check entirely. The duplication is the real need here, and so is the inconsistency it has already produced.

SdkTestSupport already holds shared static helpers like await, context, startServer and settle, and the tests import them statically. So the natural home is two statics there: registration(PushServer) and awaitRegistration(PushServer). Each test keeps its own server field, so the server has to be passed in rather than held as shared state. I'll standardise on the null-tolerant registration-client lookup because it's the safest of the variants. Tests that reach registration(server).getX() only after awaitRegistration(server) has passed shouldn't see a null. The location and queue tests probably see the same channel id either way, but that is worth a quick check.

In this file I add static imports for awaitRegistration and registration and call awaitRegistration(server) in register(). I delete the private helper and change each await condition to use registration(server). The same edits go into the events, location and registration-queue tests. After that the MceSdk and PushServer imports may be unused in some of these files, and I should check that.

This is a test-only refactor with no behaviour change intended. The proof is that the existing attributes, events, location and registration-queue tests keep passing unchanged: the failure-retry attribute update, the locale updates, and the event and backoff flows.